The composable pieces that the navigation graph screen passes to its scaffold and dialogs have misleading class names. PlayerScreenContent actually builds the top app bar. ScoreboardContentComposable is the scaffold body. MenuToggleContent and ConfirmDialogComposable are the exit dialog's buttons, and ViewModelActionContent and FinishButtonContent are the prompt dialog's buttons. Some of their fields are misnamed in the same way, such as navigationState and snackbarHostState. Each piece should be named for its role and the fields for what they hold, so readers can follow the screen. Behaviour must not change.

NavGraphContent builds a scaffold from two wrapped lambdas. One goes into the top bar slot and gets the route, the exit-dialog flag, the nav controller and the context. The other is the body lambda and gets the nav controller, a coroutine scope and the scaffold state. After that, two dialogs are opened under different group keys. The exit dialog takes a confirm button built from the nav controller and the flag, and a dismiss button built from the flag alone. The prompt dialog, shown while promptState is true, takes a confirm button built from the model and a dismiss button built from the context. The code works, but the class names describe something else. "PlayerScreenContent" and "MenuToggleContent" do not match a top bar or a dismiss button. Reading the call site means opening every class to learn its role.

The cause is purely naming, so I rename. I am not adding comments at the call site, because the name is what shows up at every use and in stack traces. I will name each class for its slot: top app bar content, scaffold content, exit confirm and dismiss buttons, and prompt confirm and dismiss buttons. The fields follow the same rule. The m3.u_2 value passed around is the nav controller, and the x2_2 value is the scaffold state that NavGraphContent already calls scaffoldState. Both names carry through ScaffoldContent, ExitConfirmButton, ClearAndResetFlagAction and ErrorMessageHandler. ShowSnackbarLambda probably takes the same value and needs a look too.

Nothing about composition may move. The group keys passed to e.j_2.e stay exactly as they are (-819892539, -819891899, -819888275, -819888693, -819889296, -819889742). Constructor argument order and the changed-flag constants stay as well, so slot identity and skipping behave as before. I keep the ordering in ClearAndResetFlagAction: handleDeepLink runs first, then the flag is cleared, so the dialog stays up until navigation returns. The top bar still hides its navigation icon when the route is null or "setup". It still leaves the menu decision to its actions content.

Besides the class files themselves, every reference to the old names has to be updated. Other screens or tests may construct these classes and still need checking. A test should check that confirming the exit dialog navigates and then hides the dialog, and that dismissing only hides it. The prompt dialog's buttons should still call the model and the context as before. An error passed to the body's handler should still show a snackbar through the scaffold state.